The save handler for the new project value form is hard to read and partly misleading. It refers to the same fragment under two names, even mixing both within one condition. It calls the record being built "project" although it is a FuelRecord. Its comment says number and quantity come from the fragment's current project, when they actually come from the fragment's log and fill `number` and `count`. I want the binding tidied so it uses one consistent name for the fragment, an accurate name for the record and a correct comment. Saving must behave exactly as it does now.

The binding constructor takes the fragment as `projectValueNewFragment`. It binds name, formula, unit, amount and remark onto the fragment, and looks up the cost fields (employee, material, mechanical, manager cost, profit cost, step cost, other, tax) as locals that are only captured by the click listener. The debounced save listener checks name, then unit, then amount with an `&&` chain. If all three pass, it builds a FuelRecord from the form, takes `number` and `count` from `log.projectId` and `log.id`, and passes the record to `loadData(false, new ProjectValueSaveTask(...))`.

The trouble is readability, not behaviour. Inside `doClick` there is a local alias, `ProjectValueNewFragment fragment = projectValueNewFragment;`, but only the first `checkNotEmpty` call uses it. The rest of the chain, and everything after it, goes back to the long parameter name. A reader has to confirm that both names point to the same object. The FuelRecord is stored in a variable called `project`, which suggests the wrong type. The comment above the `number` and `count` assignments mentions "quantity" and "the fragment's current project", yet the code reads neither. It reads `log.projectId` and `log.id`, so the comment sends the reader to the wrong place when they ask what must be set before save.

My plan is to rename the constructor parameter to `fragment` and use it everywhere, including `super(fragment, view)` and the field assignments. Once the parameter has that name, the alias inside `doClick` is pointless and would only shadow the captured parameter, so I drop it. The local becomes `record`. I could instead keep the alias and route every call through it, which the existing line hints at. But that keeps two names for one object, and the outer assignments would still use the long name. One name across the constructor and the listener is simpler.

I reword the comment to say that number and count come from the fragment's log, which is probably a daily log judging by how it is used, and that the log must be set before save is tapped. The other comments stay. The one on the `&&` chain (at most one prompt per tap, formula and remark unchecked) and the one on handing the record to ProjectValueSaveTask through `loadData` both remain accurate.

Edge cases need care only in the sense that nothing may shift. The order of the required checks, the prompt strings "请填写项目名称", "请填写计量单位" and "请填写已完工程量", and the short-circuit stay exactly as they are. The view ids and the "field '...'" / "method 'bindOnClick'" strings passed to `findRequiredView` are left alone, because they appear in error messages when a view is missing. Every FuelRecord field keeps its current source: `name2` from formula, `fuelAmount` from employee, `tax2` from manager cost, and so on. Reliance on `log` being non-null at save time is also unchanged by this tidy-up. The parameter is `final` and captured by the anonymous listener, which the rename keeps. No other file should need edits, since the parameter and local names are not visible outside this class.

A test should pin down that behaviour is identical. With all three required fields filled, one tap should produce a single ProjectValueSaveTask whose record carries the form values and `log.projectId` / `log.id`. With the name empty, only the name prompt appears and no task is created. The same holds for unit and for amount when the earlier fields are filled. Formula and remark left empty should still save.